The legacy delegate provider contract now asks for more than a payment feature. A delegate lookup has to return the full set of legacy delegates for a reader: payment, ECR, and an optional secure-touch listener. Initialization also receives the v2 cardreaders instance as a parameter, and the cardreaders state is read as a property. V2LegacyApiShim still implements the old shapes, so it no longer fits the provider contract. The shim should satisfy the new contract so that legacy payment flows keep working on v2-backed readers.

Today the shim's init() takes no arguments and subscribes to v2Cardreaders.getCardreadersState(), mapping added and changed readers into cardreaderIdentifierMap. delegate() returns the holder's paymentFeatureDelegate as a nullable PaymentFeature. The provider interface is moving to init(v2Cardreaders: Cardreaders) and to a delegate that returns LegacyDelegates. The no-op provider in the legacy module already takes the new init signature. So the shim has to accept the Cardreaders passed in and use the cardreadersState property instead of the getter.

For delegate() I keep the map lookup and its null result for unknown identifiers. I wrap a found holder's payment delegate in LegacyDelegates. Readers reached through the shim have no ECR command path and no secure touch listener. So I pass allMethodsThrowUnsupportedOperation<EcrFeature>() for ECR and null for the listener. I could build a real ECR adapter, but the shim has nothing to adapt. Throwing on use also surfaces a misrouted call, where a silent no-op would hide it. The PaymentFeature import goes away, and EcrFeature and LegacyDelegates come in.

I still need to check how the injected v2Cardreaders relates to the new init parameter. The parameter shadows any constructor property of that name, so any other use of that property should be looked at. Tests should pin down three things. A known identifier yields delegates that carry its payment delegate and a null listener. Calling an ECR method throws UnsupportedOperationException. An unknown identifier still returns null. Subscription should also follow the Cardreaders that is passed in.